The screen tests do not check that the settings and about screens show their own titles in the action bar. A screen could show the app name or another screen's title without any test failing.

The test helper that delivers a tap through the window, as the system would, only takes an activity and is private to one test class. Other tests in the package, such as those for the game screen, cannot use it to tap links inside a dialog, so they cannot check that each link runs exactly once per tap.

Both gaps should be closed.

Today `toucher` is a private static helper that takes an `Activity`. It reads the view's position in its window with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP, one pixel inside that position, to the activity's decor view. That is the right level to test at, because the touch goes through the same dispatch path a real tap would. Its two limits are the parameter type and the visibility. A view inside a dialog lives in the dialog's window, not the activity's, so passing the activity sends the touch to the wrong decor view. Being private also keeps it inside `EcransTest`.

I will change the parameter to an `android.view.Window` and take the decor view from it. I will also drop `private`, so other test classes in the package can call `EcransTest.toucher(dialog.getWindow(), view)`. That is probably how the game-screen tests will tap the links in the game's dialogs. Those link handlers now return false so a tap is not consumed, and each link should then run once per tap. The alternative is an overload that keeps the `Activity` signature. It adds nothing, because callers here can simply pass `a.getWindow()`. The three calls in the about test, for the e-mail, Facebook and Twitter views, change to pass the window. Their behaviour is the same, since the decor view is the same one as before.

For the titles, the settings test and the about test each gain a check near the start. It compares `getActionBar().getTitle().toString()` with `getString(R.string.parametres_titre)` or `getString(R.string.a_propos_titre)`. Comparing against the resource, not a literal, keeps the check valid whatever the language setting. That matters because the settings test sets `langue` to "3". I still need to confirm that both string resources exist and that the manifest or the activities actually set these labels. If they do not, the new assertions will fail until that is fixed.

The test should pin down three things. First, each screen's action bar carries its own title. Second, one tap on the e-mail view starts exactly one activity, which the existing `assertNull` after the mail checks already covers. Third, taps still reach the Facebook and Twitter links when the helper works from a window instead of an activity. `getActionBar()` could return null if a theme hides the action bar; in that case the test fails with a NullPointerException, which is acceptable, since a missing bar is itself a failure.